The camera's up vector comes out wrong whenever the view is rotated or reset. The up direction is meant to sit a quarter turn above the look direction. It is currently computed with an offset that is treated as radians but was written as if it were degrees. The result is a tilted or flipped up vector, which can skew or roll the rendered view. The up vector should be truly perpendicular to the look direction, pointing upward, for any pitch and yaw.

In Camera, several methods recompute the look vector from pitch and yaw, then set the up vector using cos(pitch + 90.0F) and sin(pitch + 90.0F). Math.sin and Math.cos take radians, and the look vector is built directly from pitch, so pitch is probably in radians too. Adding 90.0 radians gives an angle unrelated to pitch, about 14 full turns plus roughly 2.04 rad. The "up" vector therefore points somewhere arbitrary rather than a quarter turn from the look direction. The same expression appears in three places: the rotation update, the reset or initialisation path, and the update after movement. All three need the same fix so the camera stays consistent.

I'll replace the offset with Math.PI / 2 in each spot. That is the smallest change that makes the intended meaning correct. I could convert degrees with Math.toRadians(90), or use the identities cos(p+π/2) = −sin(p) and sin(p+π/2) = cos(p). Keeping the same shape as the look-vector formula is the clearer choice. Any other Camera code that adds degree offsets to radian angles probably deserves a look too. A test should pin down two things across several pitch and yaw values: the up vector is perpendicular to the look vector (dot product near zero), and at pitch zero it is (0, 0, 1) within float tolerance.